The asynchronous methods of the P2pClient interface (sendMessageAsync, connectAsync, registerMessageListener, registerFrameCallback and the deprecated registerMultiListener) return a generic type named `k` from the package `a.c.h.a`. The name gives callers no hint of what they get back or how to read a result or failure. Those methods should return a clearly named, documented task type that reports completion, result and exception, so that app developers can use the API with confidence.

P2pClient imports `a.c.h.a.k` and declares five methods that return `k<Boolean>`. P2pClientAdapter implements them by passing through whatever `clientProxy` returns. DeferredRegistration holds the completing side as a field of type `l` from the same package. The meaning of `k` and `l` is unclear. Someone reading the interface cannot tell that one is a pending result and the other the thing that completes it.

I will add `Task<T>` and `TaskSource<T>` in `app.core.tasks.api`. Task exposes isComplete, getResult and getException. TaskSource is the only way to complete it, through setResult or setException, because `complete` is package-private. I prefer this over switching to CompletableFuture or a callback interface. It keeps the same shape as the existing pair: one object that callers read and one that the kit completes. So every signature changes type, but no call pattern has to change. The key edge case is completing twice. `complete` is synchronized and only the first result or exception is kept. The `complete` flag is volatile, so a reader on another thread sees the finished state.

Besides the interface, P2pClientAdapter needs its overrides retyped, and DeferredRegistration needs TaskSource in place of `l`. P2pClientProxy must now return Task from the matching methods, and I still need to check that and any other user of the old types. Tests should pin down several things. A new Task is not complete. setResult makes it complete with that result and no exception. A later setException does not overwrite it, and the reverse holds too. The adapter should return the proxy's Task unchanged.